Encoding a mark to a stream with close = false produces output that cannot be decoded. The buffered bytes and the end of the gzip data are never written, so a caller that keeps its stream open gets a truncated payload. The file-based encoders also leave their file handle open in that case. Output should be complete whether or not the stream is closed, and file handles should always be released.

Right now OutputStream.encodeMark layers DataOutputStream over a buffered GZIPOutputStream and only calls stream.close() when close is true. With close = false nothing is flushed. The encoded bytes can sit in the buffer, and the gzip trailer is never written, so the receiver holds a partial stream. MarkIO's writer has the same flaw. The fix is to flush the outer stream every time. Then I either close it or, if the receiver must stay open, call finish() on the GZIPOutputStream, which writes the trailer without closing the underlying stream. For that I need to keep a reference to the gzip layer instead of creating it inline. Simply always closing is not an option, because close = false exists for callers who want to write more afterwards.

The File overloads open their own FileOutputStream, so the file is theirs to close no matter what close says. Wrapping it in use() does that. When close is true the stream is closed twice, which is harmless. MarkSerialFile should call the File overloads rather than passing raw outputStream() or inputStream() calls, probably relying on a matching File.decodeMark. A test should encode with close = false into a ByteArrayOutputStream and decode it back to an equal value.